In the audit list, approving or rejecting a circle entry can remove the wrong row. This happens when the list has shifted before the server replies, for example after another review has already removed an earlier row. The entry that was actually reviewed should be the one that disappears, so moderators see an accurate list.

Today initApiCircleReview sends the review request and, when the response has errcode 0, calls mList.remove(position) with the index captured when the row was bound. The reply is asynchronous. If another review finishes first and removes an earlier row, every later row shifts up, but the pending callback still holds its old index. It then removes a different entry, or it can go past the end of the list. Rebinding listeners on redraw doesn't help, because a request already in flight keeps the stale position.

I'll match on the entry's id instead. The id parameter is already passed in, so it only needs to be final for the callback to use it. I'll scan mList for the first item whose getId() equals id, remove it, call notifyDataSetChanged, and stop. If no item matches, nothing is removed. The toast and onError behaviour stay the same. The position parameter is then no longer needed for removal. A test should fire two reviews, complete them out of order, and check that exactly those two ids are gone.